The Robolectric tests for the live view, and the test classes around it, label their methods and comments with journey codes such as J7 through J16. Examples are `j7OpensInVideoPreview` and comments like "J13: the settings button…". These codes point to a numbering that a reader of the test code cannot look up, so the names say little on their own. I want each test name and comment to describe only the behaviour it checks, with no J-number anywhere. The tests should read on their own, and no single numbering scheme should stay attached to them.

Today every test in PlayVideoActivityTest starts with a journey tag. Its Javadoc begins "J7:", "J8:" and so on up to "J16:", and most method names carry the same prefix: `j7OpensInVideoPreview`, `j8PhotoVideoSwitch`, `j9PhotoCapture`, through to `j16ConnectionLost`. The exception is `v33CameraOpensSetting2`, whose comment still says "J13 for V33 cameras". The tests themselves are fine. They open the live view, drive the switch, capture photos, record video, pick modes and scenes, open settings and files, go back, and drop the connection. The only trouble is that the labels refer to a catalogue of journeys, and that catalogue means nothing to someone reading only this code.

My fix is to drop the tag from every comment and rename every method so it states the behaviour. Some prefixes can simply go, giving `photoCapture`, `videoRecording`, `modePopups`, `sceneDialogs` and `backLeavesLiveView`. Others need a name that reads better once the number is gone. `j8PhotoVideoSwitch` becomes `switchesBetweenPhotoAndVideoPreview`. `j13SettingsButton` becomes `settingsButtonOpensSettings`. `j14CameraFilesButton` becomes `filesButtonOpensCameraFiles`. `j16ConnectionLost` becomes `connectionLossClosesLiveView`. The V33 comment has to say "The settings button for V33 cameras" instead of "J13 for V33 cameras", because it only made sense as a reference to the J13 test. The comment text otherwise keeps its meaning, and only the leading code goes.

I considered keeping the numbers and adding a mapping document. I decided against it. That would leave two things to keep in sync, and the names would still tell a reader nothing. Descriptive names also put the behaviour in the JUnit report, so a failure there already reads as a sentence.

The same cleanup has to happen in the sibling test classes, or the codes would linger in half the suite. In FirmwareUpdateTest, the J29 test also refers to J6 inside its comment, so that cross-reference needs rewording to "the next connect offers it". ScreensTest has a comment that lists two codes ("J3, J30"), and a J31 comment sits on a method that was already descriptively named, so only the comment changes there. MainActivityTest has the README start test that mentions J1, along with several J1 and J4 comments on methods with plain names. SettingActivityTest uses line comments for J17 to J21 rather than Javadoc, so those are stripped the same way.

There are a few things to watch. Nothing should reference these methods by name, since JUnit discovers tests through the @Test annotation. Still, I should search the project for the old names, for example in a Gradle filter, a CI configuration or a README that points at a specific test, and for any leftover "J" tags. Renaming must not touch test bodies, assertions or helpers such as `openLiveView`, `click` and `pickScenes`. The new names also must not collide within a class; `v33CameraOpensSetting2` stays as it is, next to the new `settingsButtonOpensSettings`.

No new test is needed, because behaviour does not change. The check is that the suite still runs the same number of tests in each class, and that all of them pass under their new names. That confirms no @Test annotation went missing and no method silently disappeared during the rename.